Generated GraphQL models call the mutating visitor through a single-letter method, `b`, when they walk a nested child such as a page. That name gives no hint of what the call does, so the models are hard to read. Every model should call the visitor by a descriptive name, consistently, without any change in behaviour.

At present the model's visitor method calls `graphQLModelMutatingVisitor.b(getPage())` only when `getPage()` is not null. It casts the result to the page model type and compares it by reference with the current page. If they differ, it copies via `ModelHelper.a` and sets the new page on that copy. The problem is only the name: `b` says nothing about visiting a child. I am renaming the call site to `visit` and leaving the null check, the cast, the identity comparison and the copy logic untouched. A rename keeps the change mechanical. Changing the copy semantics would be riskier than this change needs.

The same call appears in many other generated models, including the unsubscribe, station, lead-gen and commerce models. Each of these needs the same rename. The visitor type probably needs to declare `visit` in place of `b`, so every implementer and caller elsewhere still needs a look. Tests should pin down three things. A model with a null page is returned unchanged. A visitor that returns the same page leaves identity intact. A replaced page produces a copy, and the original is not mutated.